The persistence code in our generated RTE event classes passes the save mode around as bare integers: 1, 2 and 3 for "write the row and owned children", "write only the associations" and "do both". They show up in dbSave, in the mask checks and in the calls to each dbSaveXxx and dbSetXxx helper. Readers have to keep the bit meanings in their heads, and a mistyped number still compiles. I want every save-mode value in these event classes written as a named value. The behaviour of every save path, including the checks that reject invalid masks, must stay exactly as it is today.

In DataReceiveErrorEvent, dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit value 1 inserts or updates the row and saves the owned children. Bit value 2 runs the association pass. 3 does both. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a mask with neither bit set by testing (refs & 3) == 0. It returns early when an explicit TresosDB meets an already persistent entity, unless refs != 2 is false, that is, unless refs is exactly 2. The refs == 2 branch throws if the entity has no id and otherwise forwards 2 to every association helper. For a new entity it saves DisabledMode and Data with 1, then with 2 when (refs & 2) != 0. dbSetData defaults to 3 and re-saves a persistent instance ref only when ref == 2. Each of these literals means one of three things, and nothing in the code says which.

The same pattern repeats in DataReceivedEvent, ModeSwitchedAckEvent, BackgroundEvent and probably many more generated event classes. So I want one shared set of names that all of them can see, not per-class copies. The classes implement the persistent-entity interface or extend AbstractRTEEvent, so one of those is probably the natural home. Which one still needs a look, and the definition has to be reachable from every class I touch. The values must be exactly 1, 2 and 3, and the "both" value must equal entity OR associations. The mask test (refs & DB_SAVE_BOTH) == 0 and the (refs & DB_SAVE_ASSOCIATIONS) != 0 test only keep their meaning if that holds.

An enum or EnumSet would be tidier, but the public dbSave(TresosDB, int) signature takes an int. Callers across the project, and the nested dbSave(m_tresosDB, ref) calls on referenced entities, pass ints, and the code does bit arithmetic on them. Changing the type would ripple through every implementation and caller, and that is well beyond a readability fix. Named int constants keep the signature and the bit logic untouched.

I have to be careful about which literals to replace. The TresosDBException codes 3 and 8 are error codes, not save modes. "refs is not set" is thrown with code 3, and that 3 stays a literal even though it looks like the mask value. The int parameters to dbSaveXxx and dbSetData are save modes and do change. Some comments mention "refs == 2", and I'll rename those to match. Comments that explain the bit meanings, such as "bit 1 or bit 2", "values 1 and 3 return here" and "0 or 4 is rejected", still describe the raw mask accurately, so I can leave them. They also document what the constants stand for.

There are no real edge cases, because behaviour must not change. The early return still lets only the pure association pass through for a persistent entity with an explicit database. A value of 4 still fails the mask check. The new-entity path still saves owned children before the association pass. The update branch and the other helper bodies I don't touch need a check for any remaining 1, 2 or 3 used as a save mode, so the conversion is complete in each file.

A test should assert that the three constants equal 1, 2 and 3, and that both equals entity | associations. Beyond that, the existing persistence tests should pass unchanged. These include saving a new event with the default mode, saving only associations on a persistent one, getting the "Entity is not persistent" error for associations on a new one, and getting "refs is not set" for 0 and 4.